The cloud storage usage block in the recorder function screen uses one-letter locals, `a` and `b`, for the computed percentage and its rounded value. That makes the display logic hard to follow. The names should say what each value holds, and the output should stay exactly the same.

Right now the block divides `getUsed()` by `getTotal()` on `cloundInfoBean` and multiplies by 100, keeping the result in a `Double` called `a`. It wraps that in a `BigDecimal` named `b`, rounded to one decimal place with `RoundingMode.HALF_UP`, and sets `b + "%"` on `tvCloundPercentage`. The names `a` and `b` tell a reader nothing. I'll rename them to `percentage` and `bigDecimal`, which describe the raw ratio and the rounded value. The rename touches only the declarations and their uses in these three statements, so nothing else in the file needs to change.

This is a pure rename. The expression, the scale, the rounding mode and the text sent to the view all stay identical. The comment just above points out that integer division truncates the ratio to 0 and that a zero total can be reached here. That arithmetic is a real problem, but it needs its own fix and its own tests. Mixing it into a naming cleanup would hide the behaviour change. There is no new logic to test. Any existing check of the rendered percentage text should pass unchanged.